MmThemeState and the neighbouring UI files in app.ui refer to the Compose runtime and Kotlin standard library through unclear short names: packages such as G, Q2 and f3, and calls such as Intrinsics.f, SnapshotStateKt.i, $composer.e and ComposerKt.S. This makes the code hard to read and review, and it does not line up with the real androidx.compose.runtime and kotlin APIs. These files should use the real, readable library names, with no change in how theme state, playback state or reduced motion behave, so that the code can be maintained and built against the real libraries.

Today MmThemeState checks its constructor argument with Intrinsics.f(initialMode, "initialMode") and stores it through SnapshotStateKt.i(initialMode, null, 2, null). isDark wraps its body in $composer.e(1054522550) and $composer.O(). The tracing calls sit behind ComposerKt.G(), with ComposerKt.S to start the trace and ComposerKt.R to end it. setMode checks with Intrinsics.f(themeMode, "<set-?>"). These calls stand for the real operations checkNotNullParameter, mutableStateOf$default, startReplaceableGroup and endReplaceableGroup, isTraceInProgress, traceEventStart and traceEventEnd. NoWhenBranchMatchedException is imported from Q2 but belongs in kotlin.

I want to rename each import and call to its real androidx.compose.runtime or kotlin name. I don't want a forwarding layer that keeps the short names alive, because that would leave readers decoding the same letters. Behaviour has to stay the same. The group key 1054522550, the trace label string, the trace argument order (key, i4, -1, label), the default-argument mask 2, and the null-check messages "initialMode" and "<set-?>" all stay as they are. The mapping cannot be done by letter alone. On ComposerKt, R means traceEventEnd, but elsewhere $composer.R(resolver) is changed(). $composer.f() is rememberedValue(), while Intrinsics.f is the parameter check. So I map each call by its receiver.

The same renaming goes through VideoPlaybackEnvironmentKt, ReducedMotionKt, MmAccountPageKt and other files. Each needs the same care, for example Unit.a becoming Unit.INSTANCE and the e3 function types becoming kotlin.jvm.functions. The tests should show that the code compiles against the real runtime, that a null initialMode is rejected, that setMode is visible through getMode, and that isDark still returns the same result for each ThemeMode, including the system-dark path.